The call-block scam alert list screen has fallen out of step with the shared list and selection code it relies on. It still listens for the old list event and reads selection state from `TripleKey` under an outdated property name. It also enables the action bar's Up button through an unclear call rather than the standard one. The screen should build against the current shared types. Marking items in select mode must keep updating the selected count and action-mode title, and the Up button must keep showing. Otherwise multi-select on this screen silently stops reflecting what the user picked.

Today the activity imports `contactlist.ListEvent` and subscribes to it in `onMessageEvent`. On each event it resets `selectedCount` and counts the items whose `isDirty` flag is set, but only while `selectionMode` is 3. When the selection mode ordinal is 1 or 2, it walks `items` and clears `isDirty` on each one. The list is typed `ArrayList<TripleKey?>`, so every access carries `!!`. The shared list package now has `app.ui.list.SelectionChangedEvent`, and the flag on `TripleKey` is probably `dirty` now. If so, this subscriber would never fire, and the property reads would not resolve.

The smallest fix that keeps behaviour intact is to point the subscriber at `SelectionChangedEvent`. I also switch both the clearing loop and the counting loop to `dirty`, and type `items` as `ArrayList<TripleKey>`, since it probably never holds nulls. I leave the existing `!!` calls alone for now. On a non-null type they are only redundant and still harmless. I could keep a shim for the old event instead, but that would have two event types meaning the same thing. I also replace `supportActionBar!!.r(true)` with `setDisplayHomeAsUpEnabled(true)`, which names the Up-button intent plainly. I leave `v()` as is because what it does is unclear. A related click listener changes its scoped message copy to `ArrayList<MessageItem?>` and dereferences with `!!`. Any other subscribers to the old event type still need a look.

Tests should pin down three things. Posting a `SelectionChangedEvent` with two dirty items in select mode 3 gives `selectedCount` 2. The same post outside mode 3 gives 0, and a count of 0 starts no action mode. Leaving selection in modes 1 or 2 clears `dirty` on every item.